The add-post screen has drifted from the rest of the app. It still refers to an image-picker launcher type, insets helpers and the bare k()/i() toolbar calls that the other activities no longer use, and it probably does not line up with the current data helper at all. Its pickers also look wrong: the city list, the category labels and the sub-category labels and ids appear to come from the wrong places. Posting an ad depends on these pickers sending the right ids, so the screen should build and behave like the other activities, with correct names and ids.

Right now AddPostActivity imports launcher.ImagePickerLauncher for its two result launchers, thumbnailPickerLauncher and galleryPickerLauncher. It wires the root view's insets through viewcompat.ViewCompatHelper.propertyMap and InsetsCompat.setInsetsListener, and it sets up the toolbar with k(toolbar) and i(). The other activities I am touching (ForgotPassword, Filter, AllPost, Category, City, Database) all go through k0_2.n from u0 for insets, and all but AllPost and Category also read s0_2.a. AllPostActivity types its launcher as g.c_2. ForgotPassword, Filter, AllPost and Category call setSupportActionBar and getSupportActionBar. This screen is the odd one out, so I am moving it onto the same types and calls. The short names c_2, k0_2 and s0_2 are unclear, but they are what the rest of the project uses, so I follow them and do not add a wrapper of my own.

For the toolbar, getSupportActionBar reads better than i() and matches the other screens. I keep the null check and the C(true) and D() calls exactly as they are, so the behaviour stays the same. The registerForActivityResult field initializers stay too, with a1_2(3) and AddPostImageResultCallback(this, 0) and (this, 1). Only the declared type changes. The comment about launchers having to be created before STARTED still holds.

The data side is the real bug. The location list and the "nothing cached" check both call dataHelper.getDistricts(). The project now calls that data cities: FilterActivity uses AppConfig.filterCityId, and there is a CityActivity. So I switch both calls to getCities(). The check decides whether to fetch from the server, so it must read the same source that fills the spinner. If it doesn't, a filled city cache with an empty district one would keep fetching, or the other way round. I keep the local variable name districtList, which is harmless.

For categories, the StringTriple list fills categoryNames from .third. The id comes from .first, so the display name is most likely in .second, and I change it to that. The sub-category KeyedQuad loop is worse: names from .fourth and ids from .second. I move them to .third and .first. I should still check how getSubCategories builds each KeyedQuad to be sure about the field order. If the ids are wrong, selectedSubCategoryId sends a wrong value when the post is submitted.

Some edge cases stay as they are. The comment notes that offline with an empty cache only shows a toast and leaves the spinners empty. The names and ids must still be added in lockstep, because a spinner position indexes the id list directly. INITIAL_SELECTION still picks the first id only when the list is not empty. CategoryActivity moves to cacheDb.getCategories and getSubCategories in the same sweep, and other files I have not opened may need the same renames, so I should search for leftover getDistricts or queryCategories calls.

A test should seed the cache with known cities, categories and sub-categories and open the screen. It should then check three things. Each spinner's labels are the names, not the ids or another field. The id at each position matches the label's row. selectedSubCategoryId after the first load equals the first sub-category's real id. A second case should use an empty city cache to check that the fetch-or-toast branch runs and no crash follows.